The alarm scheduling code in NotificationController picks its AlarmManager call by comparing Build.VERSION.SDK_INT with the bare numbers 23 and 19. A reader has to remember which Android releases those numbers mean, and the same habit of magic API numbers and status codes runs through the other Android classes in the project. I want these version checks to read as named Android releases, so the intent is plain and the gates are easy to audit. Scheduling behaviour on every API level must stay exactly the same.

The two scheduling paths in NotificationController both branch on the SDK level. At 23 or above they call setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm also fires in Doze. From 19 to 22 they use setExact, and below that they fall to the remaining branch, which the comment says is already exact there. The first path schedules at a Calendar's time in millis. The second schedules at System.currentTimeMillis() plus waktu. The logic is fine. The only issue is the literal 23 and 19, which say nothing about why those levels matter.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so every comparison keeps the same operator and threshold, and the generated checks should behave identically. I'm not wrapping this in a helper or trying to restructure the branches. Lint already recognises the VERSION_CODES form for API gating, and a helper would hide the check from it. I'm also keeping the existing comment about Doze and exact timing, because it still explains the reasoning and now lines up with the named constants.

The same cleanup belongs in the other classes. OwnActivity uses 19 for getRealSize and immersive mode, and OwnBGMFile and OwnBGMPlayer use 16 for the gapless next-player chaining, which becomes JELLY_BEAN. PlayServiceManager uses status code 7, which becomes CommonStatusCodes.NETWORK_ERROR, and that needs a new import. Nothing here calls for new tests. At most, a quick check should confirm that alarms on an M-or-later device still go through setExactAndAllowWhileIdle.